The item bubble detail binding references its color resources through an `R$color` import, which is probably not a name that Java source can resolve, so the module likely fails to compile. The bubble row should build and still color the amount green or red by item type.

Right now `ItemBubbleDetailBindingImpl` imports `com.alvirel.store.user.R$color`. When the item type is 1 it picks `color_20c88f` for the money text, and otherwise it picks `marketing_red`. The dollar form is the binary name of a nested class. Source code refers to that class as `R.color`, so javac most likely cannot find the import. Sibling bindings use the same pattern with `R$id` and `R$drawable`, so they share the problem.

I will drop the `R$color` import and refer to `com.alvirel.store.user.R.color.color_20c88f` and `marketing_red` by their full names. I could import `R` instead, but writing the full name follows the style the rest of the binding code already uses. It also avoids any clash with another `R` in scope. The `BR` import and the type test stay as they are. The other binding classes need the same fix. A test should confirm the module compiles, and that type 1 still produces the green color while other types produce `marketing_red`.